The coroutine task classes wrapping the translator client are hard to read because their parameters carry meaningless names such as obj, obj2, dVar and str. A reader cannot tell from a signature which argument is the scope, the continuation or the resumed result. Every signature should say what each argument is, and runtime behaviour must stay exactly as it is now.

GetDownloadedLanguagesTask is a SuspendLambda that also implements Function2. Its constructor takes the translator and a continuation. invoke casts its second argument to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument before using translator.client. create builds a fresh task around the same translator.

Every parameter here except scsTranslator is named obj, obj2 or dVar, so the roles are invisible. I am renaming them by role. The constructor parameter and create's second parameter become continuation, invoke's two parameters become scope and continuation, and invokeSuspend's parameter becomes result. create ignores its first argument, so I am calling it value rather than anything more specific.

This is a rename and nothing else. The casts, the call order and the Unit.INSTANCE argument all stay the same. The sibling tasks ShowToastTask, DetectLanguageTask and GetTargetLanguagesTask get the same names so the family reads consistently.

In DetectLanguageTask and GetTargetLanguagesTask I am also dropping the local copies str2 and read the fields inputText and sourceLanguage directly. The null checks and messages do not change.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected. A test only needs to confirm that each task still returns what it did before.